The loan history screen loses data when paging: scrolling to load a later page shows no new records. Tapping an item can also open a record from the wrong page. Later pages should extend the list that is already shown, and a refresh should still show only page one.

Separately, the activity has to match the base class's single set of hook and loading-indicator names. The loan screens currently use several different names, so this one would no longer build or behave consistently with the others.

In `loadRecords`, the success branch only touches `records` when `currentPage == 1`, where it assigns `loanList` outright. For any later page, the fetched `loanList` is dropped. `adapter.setLoans(records)` then hands the adapter the same page-one list again. Load-more visibly does nothing, even though the request succeeded and the hasNextPage bookkeeping moved on. `onItemClick` also reads from `records`, so it only ever sees page one.

The fix keeps the page-one branch as it is and appends `loanList` to `records` for later pages. `records` is then the single list that both the adapter and `onItemClick` read, and positions stay aligned with what is on screen. I'd rather not rebuild a fresh combined list each time, because the adapter is probably holding the `records` reference. Appending keeps one source of truth. The append relies on `records` being non-null once a later page is requested, which should hold because page one always comes first and assigns it. It is worth a look whether a repeated request for the same page could append duplicates. A test should load page one, then page two, and check two things: the adapter holds both pages in order, and clicking a page-two row resolves to the matching record. A following refresh should bring it back to page one only.

The rest is renaming to match the base class used by the other loan screens. That means `showBackButton` instead of `isShowBack`, `initView` instead of `initViews`, `showLoading` in place of `showLoadingDialog` before the request, and `hideLoading` in place of `dismissLoadingDialog` in both the success and failure callbacks. The loading calls remain where they are, so the spinner is still hidden before the body is parsed.